The AppComponent accessors are named after things other than what they return. clientInfo() returns Analytics, sessionHolder() returns AuthRepository, clientSettings() returns AccountCache, and so on. Call sites like CaptchaFragment are hard to read and easy to get wrong. Accessor names should plainly match their return types.

Right now CaptchaFragment gets Analytics through clientInfo() in onCreate. It builds CaptchaViewModel from sessionHolder(), clientSettings() and imageLoader(), which return an AuthRepository, an AccountCache and an ImageLoader. The interface even carries a comment warning readers to look up the type rather than trust the name. That is the problem. A reader cannot tell what is being passed, and argument order, which has to match the view model constructor, can only be checked by looking up every type. I could add comments at each call site, but that repeats the warning instead of removing its cause. Renaming each accessor to get plus the type name, such as getAnalytics, getAuthRepository, getAccountCache and getImageLoader, makes the names describe the values.

Because this is an interface rename, every caller has to move at the same time, or the build breaks. That includes UsernameInputFragment, SocialUsernameInputFragment, AuthSdkFragment and probably more fragments and services. The injected implementation also has to be regenerated or updated. Behaviour must stay the same. A test only needs the project to compile and each fragment to receive the same instances as before, especially that the view model constructor arguments stay in the same order.